The debit card mapper's multi-currency section no longer matches the shared presentation and widget models it builds. The section state, option widgets, icon set, action type, text helpers and the attached-account test-tag holder have all been reshaped elsewhere in the card feature, and this mapper still uses the old names and fields. The result is probably a build failure for the whole card screen. The section should build against the current models and behave as it does now: the same manage button, attach-wallet option, per-account rows with top-up actions, test tags and description.

When the card is multi-currency capable, the mapper builds a `CardScreenState.SectionWithOptions`. Its header is `Translations.Texts.debitCard.multiCurrency.header`. A manage button appears only when `ActionType.MANAGE_MULTI_CURRENCY` is permitted. An attach-wallet `ImageTextOption` appears only when `SET_MULTI_CURRENCY` is permitted. Each entry in `attachedAccounts` becomes a `CurrencyCheckboxOption` with a top-up `TextAction`, a row, a masked account number and an index-based test tag. The description is `manageCardFundsInfo` for a card that is already multi-currency, and otherwise `aboutMultiCurrencyCard` passed through `toRichText()`. The code uses `header`, `manageButton`, `addNewWalletOption` and `option`, an `onClick` on the option, `Icon.Glyph.PLUS`, `toSubtitle()`, `forIndex`, and a `data`/`row`/`rowSubtitle`/`topUpButton` shape on the checkbox option. The surrounding card code has moved to `CardAction2`, and the sibling `DebitCardMapper` already imports it. So this file probably refers to APIs that no longer exist.

I am keeping the logic and only retargeting the names. The section fields become `sectionHeader`, `button`, `options` and `items`. The option's action goes into `id`. The plus icon comes from `Icon.BasicIcon`. On the checkbox option, `currency`, `button`, `title` and `description` replace the old names, and the raw `data = product` argument is dropped because the new type no longer takes it. The masked account is converted with `toPlainText()`, which the sibling mapper also uses. The top-up label uses `withTagIndex(index)`, and the tag comes from `AttachedAccountKeys.INSTANCE.accountKey(index)`. For the action type I import `CardAction2` aliased as `CardAction`. The alternative is renaming every `CardAction.` reference in the file. The alias keeps the edit small and leaves the action constructors (`ManageMulticurrency`, `AttachAccountToMulticurrencyCard`, `TopUp`) as they read today, provided `CardAction2` exposes them under those names. That still needs a check.

Since `description` is now given the translation directly, I drop the `toRichText()` call on `aboutMultiCurrencyCard`. The other branch already passes its translation unconverted, so the two branches now agree. I should confirm that the description field's type accepts the raw translation. I should also reread the comment above `manageCardFundsInfo` about rich-text conversion so it does not end up describing something the code no longer does.

The edge cases have to survive unchanged. A false permission still yields null through `takeIf`, not an empty widget. A null `attachedAccounts` still gives a null item list rather than an empty one, as the existing comment says. The index feeds both the label and the tag, so reordering accounts still changes both. The co-owner flag still reaches `RowMapper.createRow`. The other mappers changing at the same time (parking summary and history, the debit card mapper) are renamed in the same way and belong to the same migration, but they are separate edits.

A test should build a card with both permissions and two attached accounts. It should assert that the button and the attach option are present, that the option list is `null` when `attachedAccounts` is null, and that tags and labels follow the indices 0 and 1. It should also check the description in each branch of `isMulticurrency`, and that the masked account text is plain text.